On My page, the "See all" view of my own lists (baskets) leaves out lists that I made on this device and have not synced yet. The gallery shows them, but the full list asks the server for snippets, and the server does not know about them. Every own list, synced or not, should appear in the full list. Objects that are not mine should still come from the server, and followed buddies should still show with their latest position.

Today `RepositoryQueryDataSource.snippets` only handles `BuddyBeaconRepositoryQuery` specially. For every other query it calls `super.snippets` with all the ids, which loads snippets from the server. An own object that exists only in the local repository therefore gets no snippet and drops out of the list. My plan is to look up each id through `RepositoryManager.findOwn` first, inside `oa.util().block`, because that is a blocking repository read. I turn the stored `snippetJson` into an `OoiSnippet` with `DbJson`. Only the ids that are not found locally go to `super.snippets`. When every id is local, I skip the network and return an empty result request instead. I merge local and loaded snippets in the original id order and drop ids that neither source resolved. Local data wins for own objects, which also gives edits that are not yet synced, not only new objects. I keep the buddy beacon path as it is.

A basket that has never been synced may have no items, so its snippet's items field can be null after parsing. `BasketSnippet.getItems` needs to return an empty list in that case, so callers do not crash. The test creates two synced baskets plus one local basket ("Autumn walks"). It then opens "See all" and checks that the `SnippetListFragment`'s snippet titles are exactly those three.